Some payment-basket screens read the post-authorization result texts (success, rejected, fraud, mixed fraud, mixed all, transaction history) through the basket summary translations, and call that section with call syntax, as in `summary()`. Neither works on the summary section today, so those screens don't compile. They should work unchanged and show the same texts as the authorization section, without copying any strings.

Today `SummaryPaymentsBasket` is a flat `TranslationMap` named "payments_basket.summary". It has one Polish JSON blob of summary keys: basket identifier, buttons, totals, title and so on. It has no result texts, and nothing lets a caller write `summary()`. The result texts belong to `payments_basket.authorization`. Callers probably expect the summary node to expose them because both belong to the same basket flow. The call syntax follows the pattern other nodes are getting, such as `Translations.BlikTranslations.dashboard().title()`, so I give this class an `invoke` operator that returns itself.

For the result texts, I won't copy keys into the summary JSON. That would make two copies of every string that could drift apart. Instead I add read-only properties that pass through to `Translations.PaymentsBasketTranslations.authorization`, reached by a private getter written with the full path. A plain getter rather than a stored value keeps the authorization section built only on first read, and keeping the pass-through private stops it from looking like a key of this map. `name` and the `translations` map stay exactly as they are. I still need to check that the authorization section really has `success`, `rejected`, `fraud`, `mixedFraud`, `mixedAll` and `transactionHistory` under those names. A test should pin down that `summary.success` returns the same object as `authorization.success` (and the same for the other five), and that `summary()` returns the same instance.